The gun item classes (m249, ak47, pistol, unknow) are full of redundant casts: integer literals wrapped in (int), like (int) 4000, (int) 437 and (int) (1), and float values built as (float) 1, or with a (float) around an expression that is already float. These casts do nothing. They make the recipe lines, registration calls and shooting code harder to read and harder to compare across the four near-identical classes. I want the casts gone, with every value kept exactly as it is. Recipes, item IDs, durability, damage, knockback, fire time and sound pitch must not change.

In the m249 class today, load() builds its recipe with ItemStack counts written as (int) (1). The static block registers the item with func_148756_a((int) 437, ...). The ItemgGUN constructor sets max damage and stack size through (int) casts, func_77626_a returns (int) 72000, and the firing path declares f as (float) 1. The arrow setters take (int) 10 and (int) 100, the durability hit is (int) 1, and the sound call passes (float) 1 and wraps the whole pitch expression in (float). Every one of the (int)-cast literals already has the target type. The pitch expression is built only from float operands (1.0F, nextFloat(), 0.4F, 1.2F, f * 0.5F), so its outer cast does nothing.

I will simply delete the casts and write the float literals as 1.0F. A shared helper or constant would be a bigger refactor. It would also hide the per-gun differences the comments point out: m249 passes 10 to func_70240_a where the others pass 6, and unknow passes 25D to func_70239_b instead of 20D. So I keep each value inline and in place, and the ak47, pistol and unknow classes get the same treatment, so the four files stay easy to compare line by line.

The edge cases are about preserving meaning. Removing (float) around the pitch must not change how the arithmetic evaluates. Since every operand is float, the result is the same float and the pitch still lies between 1.125 and about 1.33. The ItemStack constructors with a damage value, such as the ak47's field_151100_aR with 6, must still pick the same overload with plain int arguments. The static registration block has to stay below the block field, because statics initialise in text order. I will not move it, and the comments about 426, 437, 438 and 439 stay true. The recipe dependency on mcreator_ak47.block, which initialises that class first, is untouched. The other generated item classes that are not part of this set probably carry the same pattern and need a look too.

A test should confirm that behaviour is the same after the cleanup. It should check that the m249 registers under 437 with a non-null item, that the recipe still produces one m249 from field_151031_f and an ak47, and that max damage is 4000 with stack size 1. It should also check that the use duration is 72000 and that a fired arrow has knockback 10 and fire 100 and costs one durability. The sound pitch should stay within its earlier range.